The Extractinator misbehaves in four ways. Chip effects are only undone when a chip slot is emptied. If a chip is swapped for another stack, its effect (such as halved extraction time) stays active. Work does not stop when output slots 1 to 6 are full, because empty or small stacks in the input and chip slots count as room. Items that find no room are spawned into the client's world instead of the tile's own world. Loading from NBT leaves old contents in slots the saved data doesn't mention. All four should behave correctly, including on a server.

Right now `chips()` walks the chip slots from index 7 upward. It remembers each chip stack in `oldSlots[i]` and calls `dump()` only in the branch where `slots[i]` is null. A chip can also be replaced by a plain block stack, or by a different chip stack, without the slot ever being empty on a tick. In that case the old chip is never dumped. With a non-chip stack, `oldSlots[i]` keeps pointing at the removed chip, so its effect lingers. That is why `maxExtractTime` can stay at 500 after the halving chip is gone. With another chip stack, `oldSlots[i]` is overwritten without a dump. Whether the new chip's `function()` then stacks on top of the old effect depends on `ItemChip`, which I still need to look at.

The fix I want is to detect removal by identity, not by nullness. Before handling the current stack, I compare `oldSlots[i]` to `slots[i]`. If a remembered stack exists and is not the same object, I dump it and clear the entry. Only then do I run the current chip's `function()` and remember it. A growing `else if` chain is the alternative the code hints at, but it would still miss the chip-to-chip case. Reference comparison covers empty, non-chip and different-chip replacements in one check, and `dump()` still runs once per removed chip. One edge case is that a chip stack replaced by a fresh instance also counts as removed and gets dumped and reapplied in the same tick. That is probably harmless but depends on `dump()` and `function()` being symmetric. Only chip stacks are stored, so the cast on removal stays valid.

`extract()` keeps working while `getPossibleOutputs()` is non-empty or `openSlots()` is true. `openSlots()` scans every slot, including input slot 0 and the chip slots. An empty chip slot is enough to keep the machine running with full outputs. `getPossibleOutputs()` runs from 1 to `slots.length`, so a one-item chip stack, being under 64, counts as an output target. Both should look only at output slots 1 to 6, and the comment above the check should say so.

The drop code builds its `EntityItem` with `Minecraft.func_71410_x().field_71441_e` and spawns it there. That is the client world. On a dedicated server there is probably no such world, and in single player the item lands on the wrong side. The tile already knows its world through `field_145850_b`, so I use that for both the construction and `func_72838_d`. The `Minecraft` import then goes away.

In `func_145839_a`, only the tagged slots are written. Any slot missing from the saved list keeps whatever the array already held, so stale stacks survive a reload. Allocating a fresh array of the same length before reading fixes that, and the comment should say absent slots stay empty. `oldSlots` is not reset there. After a load it may still reference pre-load stacks, and the new identity check would then dump them. That interaction still needs a look.

Tests should pin down several things. A full set of outputs causes the overflow item to appear in the tile's world even when the client world is a different `World`. Once every output is at 64, another extraction cycle leaves the input count unchanged. For chips, taking the halving chip out restores `maxExtractTime` to 1000. Putting it back and then replacing it with a block stack must also restore 1000.